The Compose restart lambdas in this file are tied to the runtime's concrete internal implementation class for composable lambdas. The pass-through case also calls that class through a method with an unclear one-letter name. This breaks as soon as the runtime is built against the public interface, or when a different implementation of that interface is passed in. The lambdas should accept any composable lambda through the runtime's interface type and invoke it through its named call. Every restart path must keep exactly the same changed-flag handling, so recomposition behaves as it does today.

Today `ComposeRecompositionLambda` holds `content` as a plain `Object` and casts it to `ComposableLambdaImpl` in cases 0, 1, 2, 3 and 7. Case 2, the kind built by the dedicated four-argument constructor, calls the lambda directly with `primary`, `secondary`, the composer and `updateChangedFlags(changedFlags) | 1`, through a method named `g`. What that name stands for is unclear. The other cases hand the cast value on to the relevant composable, such as `BasicTextContextMenuProviderKt.a`, `ContextMenuUiKt.a` or `SelectionContainerKt.a`, together with `updateChangedFlags(changedFlags | 1)`.

The problem is the dependency on the concrete class and its unclearly named member. `ComposableLambdaImpl` is one implementation of the runtime's `ComposableLambda` interface, and the interface exposes the call as `invoke` with the matching arity. If I type the casts, the constructor parameter and the call against the interface, this class keeps working whatever implementation the runtime supplies. It also compiles against the named API instead of a one-letter method. The same shift is under way in the sibling restart classes: `ComposableWrapper`, `PinnableItemContent`, `ContextMenuAreaContent` and `ContextMenuComposable2`. It makes sense to do all of them together so that no caller ends up building one of these with the old type.

I could keep the concrete type and only rename the call. That would still reject other `ComposableLambda` implementations, and the constructor signature would still expose the internal class. Widening to the interface costs nothing at runtime. Every `ComposableLambdaImpl` is a `ComposableLambda`, so any value that passed the old casts passes the new ones. The change is purely a loosening.

What must not move is the flag arithmetic, which the comments here document carefully. Case 0 sets bit 0 on the stored mask before `updateChangedFlags`, and so do cases 1, 3 and 7. Case 2 ORs bit 0 after `updateChangedFlags`. I keep each expression exactly as it is and touch only the type and the method name. Case 2 also still passes `primary` and `secondary` untyped. The call `invoke(Object, Object, Composer, int)` on the interface should take them the same way `g` did, but I want to confirm the overload resolves to the four-argument form and not to some other arity.

In cases 1, 3 and 7 the composable targets still carry the short names `a`, and they receive the lambda without a cast. In the sibling files the targets are being moved to named functions with explicit `(Function2)` casts. I need to check whether these three accept a `ComposableLambda`, or whether they expect `Function2` or `Function3` and need a cast as well. The doc comment on the kind-2 constructor also needs to name the interface. Callers that construct kind 2 probably already pass the runtime's lambda object, so their call sites should compile unchanged, but I'll look at each one.

A test should build each kind with a recording fake `ComposableLambda`, one that is not the impl class, and a fake composer. For case 2 it should assert that `invoke` receives `primary` and `secondary` unchanged and flags equal to `updateChangedFlags(changedFlags) | 1`. For the forwarding kinds it should assert that the value passed on is `updateChangedFlags(changedFlags | 1)`. It should also check that the four-argument constructor sets kind 2, and that a non-impl lambda no longer fails the cast.